The games screen has two problems. When its inputs change, it does not recompose on its own, so the screen can show stale saved games state. Also, when there is no saved tic-tac-toe difficulty, it falls back to "easy", but the default players should start on is "normal". The screen should refresh itself correctly, and new or reset saves should begin at normal difficulty.

Right now GamesScreen opens its group with composer.W and closes it with composer.q(false). That ends the group without getting a recompose scope, so nothing is kept that would let the runtime rerun only this function when the scope is invalidated. The fix is to open the group with composer.X and end it with composer.u(). That returns a scope, which is null when no restart is needed. When the scope exists, I set its d field to a DispatchLambda that holds changed, gamesJson and onUpdate, with kind 16 as the games screen's restart body. I could write a dedicated lambda class instead, but the shared dispatcher seems to be the existing pattern. It does mean DispatchLambda needs a kind 16 branch that calls GamesScreen again with those arguments, probably with changed adjusted the way other branches do it. I still need to check that file, and that 16 does not collide with an existing kind.

Separately, parseState uses optString("tttDifficulty", "easy"). It should default to "normal", for both a missing key and the fallback starting state. Tests should check that JSON without tttDifficulty, and empty or broken JSON, produce "normal", and that an explicit value is still kept.